On the lamp's main screen, confirming a reset sends the reset command, but the screen stays open because the device's reset reply is dropped there. After a reset it should close on its own and return the user to the lamp list, as the quick-setting page does when its reset is acknowledged.

In the 0x0f reset branch of AlgaeHandlerData, the reply is logged, then forwarded through sendMessage(result, command) only when BaseUntil.CURRENT_ACTIVITY equals "Zetlight_Setting_Activity". On any other page it is silently discarded. AlgaeMainActivity can also issue a reset, and its reset confirmation sends the ALG001 …0F command. The reply never reaches it, so the screen just sits there. The simplest fix is to also forward the reply when CURRENT_ACTIVITY is "AlgaeMainActivity". I prefer this to removing the check entirely, because other pages should keep ignoring a stray reset reply. I'll also update the comment, and the trailing "quick setting page only" note is now incomplete.

I still need to check that AlgaeMainActivity's handler treats command 0x0f by finishing, and that "AlgaeMainActivity" is the exact string it sets in CURRENT_ACTIVITY. The test should drop one of its two back taps after the reset. It should wait until the lamp activity is finishing, let the UI settle, and then assert that AlgaeListActivity is the current screen.